The onboarding screen's tab selection handler in the action task still uses the old names for the onboarding activity's members and the shared UI helper class. The activity now calls its selected index, its style step, its preview update and its tab styling by other names, and the UI helpers were renamed as well, so this handler no longer matches them. Bring the handler in line so the build works again. Tapping a tab must behave exactly as it does now: same preview, same tab styling, and the same backgrounds and lens-icon animation in the third style.

Case 2 of the task's switch handles an onboarding tab tap. It writes argInt into the activity's selected-tab field and reads the label at that position from the string array in bitmap. It refreshes the preview with the AnimatedPreviewView payload, then walks the children of the LinearLayout in extra. Each child's label is either the child itself when it is a TextView, or the view tagged "onboarding.tab." plus the matching entry of callback. That label is styled as selected or not. When the activity's style value is 3, the handler also repaints the child's rounded background. It then animates the "onboarding.lensIcon." icon to scale 1.08 and lift by 2 dp, or back to 1.0 and 0. The duration is 0 under reduced motion and 350 ms otherwise.

The need is only naming. The activity now exposes selection, step, updatePreview and styleTab. UiUtils has probably become UiHelpers, with roundedBackground as createRoundedBackground and isReducedMotion as areAnimationsDisabled. I still need to check that these have the same meaning and argument order before relying on them. This handler keeps the old names, so it no longer lines up with them. I could add forwarding methods under the old names on the activity and the helpers instead. That does not work for the field, though. The handler assigns selectedTab directly, and a second field would be a separate copy that can drift from selection. Changing the caller keeps one source of truth.

Nothing else about the logic moves. The assignment still happens before the loop, so each index is compared against the new selection, as the comment says. bitmap and callback must still be at least as long as the tab list. The colour constants, the 8 radius, the 1.08 scale, the 2 dp lift and the 0/350 ms durations stay as they are. Only the comment's mention of the field needs the new name. The rest of the project probably has other callers of the old activity and helper names. I should search for them, because this file is not the only one touched.

A test should tap each tab in turn. It should check that selection holds the tapped index, that only that tab is styled as selected, and that the preview gets the matching label. With step set to 3, it should check the selected and unselected background colours and the icon's scale and translation. With animations disabled, the animation duration should be 0.